The 2D float vector class in the geometry package is called `y_2`. That name says nothing about what the class is. Label layout, label placement, routing scorers and label batches all pass these points and offsets around, and every signature and local that uses the type is harder to read for it. Readers have to trace the class to find out it is just an x/y float pair. Give the class a descriptive name, and update every use across the codebase to that name. Behaviour must not change.

The interface's static helpers work entirely in terms of `y_2`. `buildLabelShape` takes a `y_2` offset and overwrites it. It computes a center from the metrics' width and height and subtracts the bounds' top-left corner. It then subtracts half the box size and scales the result by density through the static `s` and `k` helpers. `centerOf` allocates a fresh `y_2`, and `fillCenter` writes into a caller-supplied one. Nothing in this logic is wrong. The only problem is that the type's name hides what it is: a mutable two-component float vector with fields `a` and `b`.

I am renaming the class to `Vector2f`. That matches the role the code already gives it: `PlacedLabel` uses it for `origin` and `direction`, normalizes direction with `n`, and reads `a`/`b` into `atan2`. I am deliberately leaving the short method names `s`, `k`, `r`, `j`, `n` and `q` alone. Renaming them too would be tidier, but it would widen the change. It would also mean working out each operation's exact semantics, which I'd rather do separately. This pass stays a pure type rename, so each call site keeps its current meaning.

The class is public and used widely, so every reference has to move together or the build breaks. That covers imports in this interface, `LabelFactory`, `PlacedLabel` and `ContainmentScorer`. It also covers the fully qualified field type in `LabelBatch` and generic uses like `List<y_2>` for the per-leg point lists. Other files probably reference the class as well, so I'll search for remaining occurrences, including fully qualified ones that an import-based search would miss.

No test needs new behaviour, since the semantics don't change. The existing label tests should still pass after a clean build. One is worth pinning if it isn't already: `buildLabelShape` always rewrites the offset argument regardless of its prior value, and returns null when the layout builder yields no element. A clean compile with no leftover `y_2` references is the main check.